The restart invoker for the price-check dialog still gets its recompose changed-flags from the project's own runtime helper. Other invokers across the UI are moving to the Compose runtime's helper for this. This one should follow, so that restart flags are computed the same way everywhere.

PriceCheckInvoker is a Function2 whose invoke switches on a variant. Both the case 0 branch and the default branch unbox the second argument, cast the first to SlotComposer, and call FareComposables.showPriceCheck with web, onDismiss, onConfirm, the composer and ChangeFlags.update(1). The mask is the constant 1 in both branches, so the caller's flags are never replayed on restart. That stays the same. The only need is to stop depending on runtime.ChangeFlags and use the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, which the other invokers in this sweep also use.

The change is mechanical. I swap the import and the two call sites, and keep the argument 1 and the SlotComposer import as they are. I should not fold the two identical branches into one, because that would go beyond the migration. It still needs a look whether anything else imports ChangeFlags before that helper can go away. A test should check that both branches still pass the flags produced from 1 to showPriceCheck.